The helper in TimeUtils that ChartActivity uses to compute time spans is called getDays. It actually returns the number of whole hours between two "MM/dd/yyyy  HH:mm:ss" timestamps, as its own doc comment says. The chart code compares its result against hour-based bounds (25, 169, 8760) and uses it as an hourly x-index. A reader sees "days" next to those numbers and has to stop and check whether the bounds are wrong. The helper should carry a name that says it returns hours, and every caller and test should read correctly.

The helper in TimeUtils parses both timestamps with a UTC formatter, subtracts them, and divides by 60 * 60 * 1000. So it returns whole hours, not days. ChartActivity relies on that. The day view keeps points under 25. The week view keeps points under 169 and uses the hours since a point seven days back as the x-index. The year view keeps values above 0 and below 8760 as the index. The year-view zoom offset takes the span between lastDay and firstDay, subtracts 480, and scales by screen width over 8760. All of that is hour arithmetic. The only misleading things are the name getDays and the variable sumdays.

Changing the body to return days would break every one of those bounds and indices, so that is not the fix. Adding a getHours wrapper and keeping getDays would leave a wrong name in place for future callers. A plain rename to getHours keeps the behaviour identical. It also makes "getHours(...) < 169" read as what it is, 168 hours in a week plus one. I'll rename it and update every call in ChartActivity: the zoom distance, the day and week filters, the week x-index, and the year sumdays and x-index. I should also search the rest of the project for other callers, since any I miss will fail to compile, which at least makes them easy to find.

The existing TimeUtilsTest assertions should switch to the new name without changing their expected values. One checks that "03/08/2024  01:59:59" minus "03/01/2024  00:00:00" is 169, which pins truncation of the partial hour. The other checks that a full 2024 gives 8784, which pins leap-year handling. Together they confirm the unit is hours and the behaviour is unchanged.